The toolbar binding applies letter spacing to its header title, left button, right button and subtitle text through a helper in an `androidx.activity` package that does not really belong there. The toolbar should use the project's own letter-spacing binding adapter, the same one other popup bindings use. The spacing values stay the same, and the toolbar should stop depending on that stray import.

Right now the full-rebind block, which runs when bit `0x2L` of `dirtyFlags` is set, sets the header title's HTML text. It then calls `TextViewResources.applyDimen` once for each of `headerTitleText`, `leftButtonText`, `rightButtonText` and `subTitleText`. Each call passes the dimen resource id 2131165457 and the view itself. That helper is imported from `androidx.activity`, which is an odd home for a text-styling utility. What `applyDimen` does with its arguments is unclear, so I won't assume it matches the adapter exactly. Another binding in the project already resolves the same dimension by calling `getResources().getDimension(2131165457)` on the view. It passes that float to `DataBindingAdapter2Kt.bindLetterSpacing`. Doing the same here gives one path for letter spacing and lets me drop the `TextViewResources` import.

I call the adapter with its fully qualified name so I don't need a new import. The calls stay inside the same dirty-flag check, so they still run only on a full rebind. They are never triggered by the `0x3` clickHandler branch. `getDimension` returns pixels, so I need to confirm that `bindLetterSpacing` expects a pixel value and converts it correctly. Other users of `TextViewResources` probably need the same replacement. A test should inflate the toolbar, run the bindings, and check that all four TextViews get the letter spacing derived from that dimen.